The store map controller calls Google Maps methods by short, unclear names: a() on the map fragment, the map, marker options and the camera callback, and d() and b() elsewhere. These do not match the public Maps API the project builds against, so the code is hard to read and probably does not compile. It should use the real API calls, and the map, markers, titles and info windows should keep working as they do now.

Right now setupMap creates a SupportMapFragment, commits it into frame_map, and then calls a() on it with the list-map controller's callback. I read that as the async map request, so it should be getMapAsync. In updateMarkers, a() on the map wipes every marker before the set is redrawn, which is clear(). In createMarker, a() on MarkerOptions sets the marker's text from the formatted store name, which is title(). After the camera animation, a CancelableCallback overrides a() and b(), and the finish branch calls d() on the stored marker to pop its info window. Those map to onFinish, onCancel and showInfoWindow. Each mapping follows from what the code around the call does.

The fix is to rename each call and leave the behaviour alone. Markers stay keyed by LatLng, the zoom stays at 13 with the 800 ms animation, and stores without coordinates still get no marker. I also need to call getCallback instead of getMapCallback on the list-map controller, and that accessor needs a check that it exists with this name. Other adapters are getting the same renames for Glide and the image loader. A test, or at least a compile and a manual run, should confirm that markers show the store title and that the info window opens once the camera finishes.